The home screen never fetches the hot activities list, so that section stays empty. It should load together with the home info, shop banner, ads and lectures on every first load, refresh, un-hide and event reload, so users see current campus activities.

The method in HomeFragment that starts the home requests fires mPresenter's homeInfo, shopBanner, adList and videoLectureList, and its comment says refresh, un-hiding and events 1 to 3 all pass through it. The learning-plan list is only a fallback from getHomeInfoSuccess. Hot activities are requested nowhere in this method, so the home feed never shows items such as "校园开放日" or "读书分享会".

I'll add mPresenter?.activityList next to the other unconditional requests, before the logged-out check. That way every entry path reloads activities, and logged-out users get them too. I don't want to hang it off getHomeInfoSuccess like the learning plan, because it doesn't depend on home info. I still need to check the presenter's getter and the view's success callback. I'll also update the comment. The home tab test should wait for "校园开放日" and assert "读书分享会". That test file also expects a new share-list entry in the My grid, which is separate work.